The trip-history use case takes its session dependency as HomeViewModelApi, a home-screen view-model type, rather than the domain's SessionManager. The domain layer should depend only on its own session abstraction and follow the revised BaseApiUseCase contract that the other API use cases are moving to.

GetPastTripsUseCase currently receives a HomeViewModelApi and passes it to BaseApiUseCase. It overrides getApiName() and takes a nullable Int in execute, and the inline comment notes that a null is sent through as a null offset. BaseApiUseCase is moving to a SessionManager from the domain session package, an apiName property in place of the getter function, and a non-null parameter in execute. This class has to follow, or it stops compiling. The same switch is happening in GetTripSummaryUseCase, DeleteCardUseCase, GetRentSummaryUseCase and the other use cases, so I am making the same edit here rather than adding an adapter that keeps the view-model type in the domain layer.

The generic order here is already result first, then parameter, so only the base type and the overrides change. The offset now always gets a real Int. The comment about null offsets probably no longer holds and needs a look. Whatever builds this class must now provide a SessionManager. A test should check that apiName is GET_PAST_TRIPS and that the Int reaches GetPastTripsRequest.offset unchanged.